Several views and activities clear a row's highlight with an explicit cast on null when it loses focus or selection. Some pass an extra View cast on the row, and some Rx chains spell out the generic type when wrapping a list. These casts and type witnesses add nothing the compiler can't infer. They leave behind imports that exist only to support them, and they make the focus-handling code noisier than it should be. Please tidy these call sites so they read plainly. Highlighting and unhighlighting must behave exactly as before.

In VodChannelsView, every adapter's focus and selection handler follows one pattern. When the row is the selected one and the list has focus, it sets item_xtream_bg_s as the background. Otherwise it calls ViewCompat.setBackground with the holder's item view and null cast to Drawable. The same shape appears in ServerSettingsActivity, MainActivity for boxMsg and weatherCity, FavoriteActivity, FontSetView and DecodeSetView. The last two also cast rows.get(i) to View before passing it. The Drawable import in each of these files exists only to make that cast compile.

The cast on null only matters if the method being called has more than one overload that could accept a null second argument. ViewCompat.setBackground probably takes only a View and a Drawable, so a bare null resolves to the same method. I still need to confirm that against the support library version the project builds with before dropping the casts everywhere. The View cast on rows.get(i) is redundant if the rows list is already typed to View or a subclass. Its declaration in FontSetView and DecodeSetView needs a look. If it were a raw or Object-typed list, removing the cast would break compilation, and I would fix the list's type instead.

The explicit type witnesses in FavoriteActivity, such as Observable.<List<Channel>>just(channels), follow the same logic. Each apply method declares its return type as Observable of that list type, and the argument is already a local of that list type. Inference yields the identical type, so the witness can go. I prefer removing these rather than leaving them for consistency. The point of the task is that the code states only what it needs to. Once the casts are gone, the Drawable imports become unused and should be deleted, or lint will flag them. The ViewCompat imports stay, because the calls still use them.

There is no runtime behaviour to preserve beyond what the compiler guarantees. Casts on null and type witnesses erase to the same bytecode call, and the highlight condition and the item_xtream_bg_s, item_menu_bg_select and item_chan_shape resources are unchanged. The one real risk is overload resolution, which is why the ViewCompat signature check matters. The other is a list typed too loosely for the View cast to be redundant. Other files in the project probably carry the same pattern and should be swept in the same pass so the style stays uniform.

Tests are light here, since nothing observable changes. A clean compile with no unused-import warnings is the main check. A quick manual or instrumented pass should then confirm three things: moving focus off a row in each VodChannelsView list clears its background, the selected row still gets the highlight while the list has focus, and the favorite lists still load their contents.